ApiClient's wrapper names do not match the MobileApi service methods they forward to. Callers such as the coupon list test and presenters end up reading misleading names like queryCouponList. Each wrapper should be named after, and behave like, the endpoint it calls, so that code reads correctly.

The ApiClient class comment admits that a wrapper's behaviour comes from the service method it forwards to, not from its own name. That shows up in several places. changePassword calls resetPassword. queryBagOrders actually creates a batch bill pay order. queryParkingByPlate is used to get the parks near a point. This test uses queryCouponList to read back the coupons that a bill can use after a purchase. It then checks that the last one is named "10元", or that a failed payment leaves the list empty. The name hides what is being checked.

I'm renaming each wrapper, and where needed its parameters, to match the service method, so this test calls getBillUsableCouponList. Keeping the old names and fixing only the comment would leave the confusion in place. Every caller has to move in the same step: CouponChooseListPresenter, the other presenters, StartApp and the other tests. The tests should keep asserting the same outcomes through the renamed calls, which shows that behaviour is unchanged.